The program screen tests each carry a private helper that builds an intent from string extras and launches an activity through Robolectric. Each test then polls until a given text appears and reads the view texts a second time. Other screen tests, such as a new NCEE assessment test, need exactly the same launch-and-wait steps. Copying that boilerplate into every test class makes tests noisy and lets them drift apart. Opening a screen with extras, and waiting for it to show some text, should be shared by all Robolectric screen tests, and the program tests should read as plainly as the newer ones.

Today ProgramActivityTest has a private static generic method `open(Class<T> screen, String... extras)`. It creates an Intent against `DorraTecApplication.getInstance()`, walks the varargs two at a time putting each key/value pair as a string extra, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. Each of the three tests calls it, then calls `BackendRule.waitFor` with a lambda checking that `ViewTexts.of(activity)` contains a marker string such as "GRE 320", "Computing" or "Physics", and then calls `ViewTexts.of(activity)` again to get the text it asserts on.

The need comes from the new NCEE test. It wants to open `NCEEActivity` with an `ITEM` extra and wait for "North China" to appear. Copying the helper there would make a second private duplicate. `ViewTexts` already gathers the visible text of an activity, and every screen test imports it, so it is the natural home for an `open` method and a `waitFor(activity, marker)` method. `BackendRule` is the other candidate, since it already owns `waitFor`. But it is a JUnit rule about the fake backend, and opening screens has nothing to do with that. The NCEE test still uses `BackendRule.waitFor` directly for a condition that is not about text, the next started activity, so I am keeping the general poll where it is.

`ViewTexts.waitFor` should return the collected text once it contains the marker. That folds the wait and the re-read into one call and drops a redundant pass over the view tree. It also means the returned string is the snapshot in which the marker was seen, not a later one that could in principle differ. The move should keep the current behaviour: pairs go in as string extras, and the activity is built and `setup()` is run through the full lifecycle. The loop steps by two and reads `extras[i + 1]`, so an odd number of arguments throws an ArrayIndexOutOfBoundsException. I will keep that as it is: a programming error in a test should fail loudly. Since `waitFor` presumably delegates to `BackendRule.waitFor`, its timeout behaviour should stay whatever that method already does.

With the helper gone, ProgramActivityTest no longer needs the imports for `Activity`, `Intent`, `DorraTecApplication` or `Robolectric`. `BackendRule` is still imported because the test keeps the `backend` rule and `checklistOf` writes fixtures through it. The three tests change only in how they open the screen and get their text; their assertions on texts and string resources stay exactly as they are. I should also check other test classes for similar private open helpers that could move to the shared one, but I'll leave those for a separate pass unless they are trivial.

The NCEE test also uses `ViewTexts.json`, which reads as a way to write fixtures with single quotes. I need to confirm whether it already exists in `ViewTexts` or has to be added alongside `open` and `waitFor`.

For verification, the three rewritten program tests must still pass unchanged in meaning. They check the deadline ordering "2031-01-15 2030-12-01", the "Computer Science\nMIT\n" header, the opportunity header starting with "AI School", and the need/added ordering in ChooseProgramActivity. The NCEE tests then exercise the shared helpers on a different activity: an extra that is not "id", and a wait on a marker that comes from the activity's own list rather than the network payload.